The one-to-one chat screen no longer builds. It refers to lifecycle, data-binding, logging and permission APIs, and to our own view model, dialog, navigator and binding members, by short or outdated names that don't match what those classes expose today. It needs to compile and behave as before: load, refresh and page messages, send text, images, files and voice, and open archives. One visible bug should also be fixed. Voice messages sent by the current member sometimes get the wrong animation side, because the sender check doesn't reliably tell whose message it is.

Today the chat screen obtains its view model, live data, binding inflation, logging and permission callbacks through opaque names. Examples are `u.a(...).a(...)`, `android.arch.lifecycle.l`, `android.databinding.e.a`, `b.a.a_2.a` and the single-letter `a`/`b` overrides on the grantor listener. As far as I can tell, none of these match the public APIs of the lifecycle, data-binding, Timber or grantor libraries. The calls into our own code are stale as well: `setMenu`, `setRetryCallback`, `loadMore`, `refresh`, `getLoadStatus`, `getRecords`, `replace`, `navigateToArchive`, `destroy`/`dismiss`/`show` on the dialogs, and the record-listener callbacks. The other fragments being brought in line at the same time show the same kind of mismatch, for example `Timber.d`, `hideLoading` and `EzAudioInputView.EzRecordAudioListener`. This is one sweep across the feature, not a one-off.

The fix is to use the real names everywhere. That means `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)`, `MutableLiveData` with `observe`, `DataBindingComponent`, `DataBindingUtil.inflate`, `getRoot` and `executePendingBindings`. It also means `Timber.d` for logging and the grantor `PermissionListener` with `permissionGranted`/`permissionDenied`, plus `hasPermission`/`requestPermission`. On our side I bind the current names. The view model exposes `getMemberInfoResult`, `getRecordsResult`, `loadNextPage` and `refreshRecords`. The adapter uses `submitList`, and the navigator uses `showArchiveDetail`. The dialogs use `showLoading`, `hideLoading`, `showToast` and `release`. The binding setters are `setMessage`, `setPresenter` and `setResource`, and the component accessor is `getFragmentBindingAdapters`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The sibling fragments are moving straight to the real names, so I do the same.

I have to choose between `postValue` and `setValue` for the selected-items live data. The photo-picker and camera results arrive through event-bus callbacks, so I use `postValue` there, which works from any thread. `onRecordStop` runs on the recorder's UI callback, where `setValue` delivers at once, before the recorder view is hidden. Both paths still feed the one observer that uploads and then sends. The record callbacks are renamed to `onCheckPermission`, `onRecordStart`, `onRecordStop`, `onClose` and `onRecordReset`. The interface this fragment implements needs checking to confirm those exact signatures, because any mismatch breaks the `@Override`s.

The real behaviour fix is in voice playback. `recordBean.getProducerId() != teamArguments.getMemberId()` compares identity. If the ids are objects, such as strings or boxed numbers, equal ids held in different instances fail the check. The current member's own voice then gets the right-side animation. I switch to `ObjectsUtil.equals`, which compares by value and probably also handles a null producer id without throwing.

Some things should stay as they are. The spinner still stops on any non-loading status. Error codes other than 200 still go into the layout. The archive observer still navigates only when `pendingArchiveSave` is set and the pending text is non-empty. The `skipNextScroll` flag still guards `scrollToBottom` after paging. Pushes still refresh only when the push id equals the team id. I also need to check that `LoadingDialog.setMessage` and `MessageToast.setMessage` still return the dialog, so that `showLoading`/`showToast` chain.

A test should pin down the sender comparison. Feed a voice record whose producer id equals the member id but is a distinct instance, and expect the left animation. A different id should give the right animation. Beyond that, a compile check plus a smoke run through load, pull-to-refresh, sending text, picking an image, recording voice and the camera permission-denied toast would cover the renames.